Today the tests and the example start open the Education screen by calling its $define() method directly, which is not what the phone does. Screens should be opened through the same onCreate() entry point the host uses, so that the screen's set-up, including the current-form binding, is exercised the way a real opening would.

The event tests, tap tests, REPL test and Start all construct an Education and then call $define() by hand. They treat that as "what the runtime does when the screen opens". The phone, though, calls onCreate(), and onCreate() is probably where the form becomes runtime.$Stthis$Mnform$St before defining its components. Calling $define() alone skips whatever onCreate does around it. That means the tests don't pin down that opening the screen really wires it up. The REPL test even has to cast the global form back to Form to read screenAskedFor, rather than asserting that the companion itself is the current form.

I'll switch every caller to onCreate(), including the three places in the event test and the Start doc comment. The alternative of keeping $define() public as the entry point would let tests diverge from real start-up. The REPL test should assert that runtime.$Stthis$Mnform$St is the companion after onCreate. It should also check that a web Click, dispatched through the environment lookups, reaches ActivityStarter1 with the VIEW intent. I still need to check that onCreate in the other unshown files calls $define exactly once.